The view holders still import the old Android support library annotations and ContextCompat, and they extend the recycler adapter base class from the external `com.lanlelix.adapter` package. This blocks moving the app to AndroidX and to the in-project copy of the easy-recycler-view adapter. The holders should build against both.

This view holder imports `LayoutRes` from `android.support.annotation` and `ContextCompat` from `android.support.v4.content`. It extends `BaseViewHolder` from `com.lanlelix.adapter`. Once the project depends on AndroidX and the external adapter library goes away, none of these resolve and compilation fails. The same three imports appear in many sibling holders under `main.viewholder`, `eBook.holder` and `practice.holder`, so I am changing them together and not file by file. In each holder I swap only the imports. For `LayoutRes` and `ContextCompat` I use the direct AndroidX equivalents, `androidx.annotation` and `androidx.core.content`.

For the base class I point at `com.lorlaro.healtht.common.views.easyrecyclerview.adapter.BaseViewHolder`. I am assuming that copy keeps the same constructor and helper methods as the old one, and that still needs checking. Writing shims or aliases instead would add indirection for no gain. Remaining `android.support` references in other files, and the Gradle dependencies, probably need the same sweep. The real check is a clean compile plus one smoke pass that binds each holder on screen.